Several classes carry noise that adds nothing: single-use temporaries, casts to types the value already has, and an explicit empty varargs array. In the outer send handler's blocking path, the client is copied into a local before one call. I want these tidied so the code reads plainly, with no change in behaviour.

In doNioUnsupportedRequest, synBioClient is copied into a SynRequesterInf local, requester, which is used once for doSynRequest(wm). The local adds nothing. That assignment compiles, so synBioClient's type is assignable to SynRequesterInf and it exposes doSynRequest. I can therefore call it directly and move the "blocking request" comment onto that call. The field is read only once either way, so I see no concurrency difference. The order must stay as it is: isNotify is read from wm.getOuterMsg() before the request is sent, as the existing comment says.

The same tidy-up applies elsewhere. MessageAdapter returns the cast invoke result without a temp. BusinessCodec drops ret and returns res directly. InServiceBean returns false directly and loses extra parentheses. Casts already implied by the return types of parser.parse() and getAttachment are dropped. Validate.notNull no longer gets an empty Object array. A test only needs to confirm unchanged behaviour, mainly that notify and non-notify messages still complete through this handler.